System notification mail always goes to one SMTP server that is written into the code. It should be possible to point system-sent mail at a different SMTP host when starting the JVM, for example a local test server. Without that setting, it should keep using today's provider.

Right now `sendEmailBySystem` builds an `EMailSendUtil` with a fixed host string that carries an `ssl://` prefix, port 465 and the system account credentials. Nothing at runtime can redirect it, so system mail cannot be sent through a local SMTPS server such as the GreenMail one the new test starts on 127.0.0.1:465. I'll read the host from the JVM system property `fenridex.system.smtp` and fall back to the current provider's bare hostname. A system property is lighter than a new `sys_config` row read through `ConfigUtilsDB.findSysCfgVal`, and it is easy for a test to set. Port 465 and the credentials stay as they are.

Since the fallback drops the `ssl://` prefix, I need to check how the constructor and the SSL session use the host. The prefix is probably not a valid hostname for the mail transport, but I have to make sure that SSL on port 465 still comes from the session setup. A test should set the property to 127.0.0.1, call `sendEmailBySystem` and check that the message arrives. It should also clear the property afterwards so that other tests keep the default.